ICourseService currently resolves only to a no-op implementation, so no course features run in the app. The real course service needs to be registered as the implementation callers get. The no-op should stay available as a fallback.

In ClaymoreServiceLoader, the count function says ICourseService has one implementation. The index-based factory then maps index 0 to CourseServiceNoop and anything else to null. So anyone who loads the course service gets the noop, even though a real CourseServiceImpl exists in the courses business module. I am not replacing the noop outright. Instead I follow the pattern the loader already uses for services with two entries, such as IWebService, IPhotoSearchService and IAccountService. I raise the count for ICourseService to 2, put CourseServiceImpl at index 0 and move CourseServiceNoop to index 1. I also import com.ss.android.business.courses.service.CourseServiceImpl.

The count and the `when` branches must stay in step. If the count says 2 but index 1 is missing, a null comes back where an instance is expected. I still need to check how callers choose among several implementations. They probably take the first non-null one, so ordering the impl first matters. A test should confirm that loading ICourseService returns a CourseServiceImpl, that both indices below the count give non-null instances, and that the index equal to the count gives null.